Many request methods are named after something other than the call they make. In the big wheel web page, the share statistics call is named as if it queries a code, and its parameters are labelled language type and product ID. Names should match the call, with no change in behaviour.

Today the big wheel page calls sharePresenter.queryCode twice. It passes SessionManager.phone and "0" when the share icon is set up, and passes "1" when the right toolbar image is clicked, just after ShareHelper.shareFileType2. In CodeApi, queryCode names its arguments languageType and productId, but it only forwards them to load().recordBigWheelStats and enqueues that through NetManager. So the name and the parameter labels are misleading. The values are really the user's phone and an open type, where "0" probably means the page was opened and "1" means it was shared.

I rename the CodeApi method to recordBigWheelStats, call its parameters phone and openType, and point both calls here at it. I keep the arguments, callback and tag 0 as they are, so the request stays exactly the same. Another option is to keep queryCode as a thin alias, but that keeps the confusing name around. The other misnamed methods across the project get the same treatment. I still need to check what type sharePresenter is, and whether queryCode is called anywhere else. A test should confirm that opening the page and tapping share each still send one stats request, with "0" and "1" respectively.